A unit's Apply button can use a stale apply URL. The freshness check compares only the day of the year, so a URL from a year ago passes, and so does one from late December when checked in early January. Only URLs dated within three calendar days of today should count as valid.

Right now isApplyUrlValid takes the DAY_OF_YEAR of today and of applyNowUrlDate from Calendar, subtracts them, and accepts the URL when the difference is at most 3. The year plays no part. A URL from exactly one year ago gives a delta of 0 and is accepted. A URL from late December checked in January gives a large negative delta, which also passes `<= 3`. The cause is the arithmetic on the day of year alone. I can't patch that by adding a year comparison, because a URL from December 30 is still legitimately fresh on January 2.

So I'll turn the Date into a LocalDate in the system zone and count whole days to LocalDate.now() with ChronoUnit.DAYS.between. That counts calendar days correctly across a change of year and keeps the same `<= 3` bound. The Calendar import goes away and the java.time imports come in. A URL dated in the future still gives a negative delta and passes, the same as before, so I'll leave that alone. Tests should check that dates 0 and 3 days back are valid and 4 days back is not. They should also cover a blank URL, a null date, and a date 365 days ago. I'll build each date at midday in the system zone so the calendar day is unambiguous.